The business-object file client cannot yet perform several server operations that the kernel exposes for files. Callers have no way to begin or finish a File Collaboration Server checkin, to register a post-commit handler, or to update a file's access date. Each of these should be reachable from the client the same way the existing file operations are. Each must send its arguments in exactly the order the server expects, return whatever the server replies with, and keep the usual stack-trace behaviour. Without them, FCS checkins and access-date bookkeeping cannot be driven from Java.

The class is a thin client stub. Every existing method follows one shape. It first sets up the stack trace: the XML stack trace if XML mode is on and that trace is non-empty, otherwise the origin trace or an empty string. It then encodes the context and IOR byte arrays into a MatrixSerializable, followed by the method's own arguments. It dispatches statefully under a name of the form "method.bosBusinessObjectFile" and decodes any reply. Finally it clears the stack trace when origin tracing is on, whether the call succeeds or throws. The file operations we need have no counterparts here yet, so there is nothing for callers to invoke.

I will add four methods that copy that shape exactly rather than factor out a helper. The other stubs, including the location and MQL command ones being extended alongside this, all repeat the prologue and epilogue inline. A shared helper would make these four look different from every neighbour for little gain. I will also keep the unused local `trace`, because the rest of the file carries one in the same spot.

Argument order is the main risk, because the server decodes positionally. checkinFCSBegin sends context and IOR, then isRecursive, localName, creator, state and checkin, and decodes a bosFCSReturnSt. checkinFCSEnd sends context and IOR, then the proxy, which encodes itself, then the lock flag, and decodes the same return struct. registerPostCommitHandler sends only context and IOR and decodes nothing. updateAccessDate sends the four strings localName, type, vaultName and storeName, then modifyName, and decodes nothing. These orders need to be checked against the server's declarations, which I still have to look at. The XML-side stubs elsewhere name their fields and so probably tolerate drift better, but this binary path does not.

On dispatch, I follow the existing branch. When ms is null or uses JNI, the reply is not requested and the serializable is simply reset. Otherwise the returned bytes are fed back in via reset before decoding. For the two FCS methods, construction of bosFCSReturnSt happens inside the try, so a decode failure is still caught and the trace is cleared before the exception is rethrown. The void methods skip decoding entirely but still go through the same reset. Whether that reset has side effects worth caring about is not something I can say.

One edge case: checkinFCSEnd calls encode on businessObjectProxy directly, so a null proxy throws a NullPointerException before any dispatch. I will document that callers must pass a non-null proxy rather than invent a null encoding the server might not accept. Empty strings in the other methods are passed through as-is, and how the server treats them still needs a look. The bosBusinessObjectFile interface probably also needs the four signatures declared, and any XML-based implementation of the same interface may need matching methods. I still need to confirm both. The companion additions to the location and MQL command stubs follow the same pattern but are independent of these.

A test should capture the encoded byte stream for each method against a stub kernel. It should assert the exact field order and the dispatch name. For the two FCS methods it should check that the decoded bosFCSReturnSt reflects the canned reply. It should also confirm that the stack trace ends up empty after both a successful call and a thrown exception when origin tracing is enabled.